The weather networking code calls its result listeners by method names that no longer match the shared callback interfaces. Callers such as the city and weather fetchers now implement a name-result handler with `onName` and `onFailure`. The OkHttp response handler must report results and errors under those names, so that the network layer compiles and routes results correctly again.

This class is an OkHttp `Callback`. On a network failure it wraps the exception in a `ServerException` with code 1004. It reports 1000 for a null response, a null body, or an empty body string. It reports 1003 when reading the body fails, unless the exception text matches a decoded marker string. For a non-successful status it passes through `response.code()` and `response.message()`. The class delivers these through `listener.onError`, and it delivers the body through `listener.onSuccess`. The fetchers now pass a `NameCallback` that implements `onName(String)` and `onFailure(ServerException)`, so the old calls no longer line up with the interface.

I keep this a pure rename: every `onError` becomes `onFailure` and `onSuccess` becomes `onName`. Error codes, the `RequestManager2.track(call)` call and the branching all stay as they are. I leave in place the existing null check on `listener`, which only guards the failure path. The `NameCallback` interface declaration itself probably still needs a look. A test should confirm that each failure path reaches `onFailure` with the same codes as today, and that a non-empty body reaches `onName` unchanged.